View visibility in the UI code is toggled through a `setVisible(...)` call, which reads like a Java setter rather than idiomatic Kotlin. The header item for the word list should follow the project-wide move to property-style visibility. Behaviour must stay the same: no divider at position 0, divider shown after that.

Right now `AllWordsHeaderItem` binds the category title and icon, then calls `divider.setVisible(position > 0)`, which hides the divider on the first row. The same call pattern appears in `LanguageChangeItem`, `TestCategoriesItem`, `ErrorView`, `TestController` and `QuizController`. All of these are moving to a property-style `isVisible` from `ru.ralvodex.rulearn.ui.util`. Assigning a Boolean reads more naturally in Kotlin than a setter-style call. Keeping every call site on the same form is better than leaving this file on the old helper. That also lets the old function go, although I still need to check whether anything else imports `setVisible`.

Here the only changes are the import and the single assignment `divider.isVisible = position > 0`. The condition stays exactly as it is, so position 0 still hides the divider and every later position shows it. The icon loading with `PlaceholderConfig.none()` is untouched. A test should bind the item at position 0 and at 1 and check that the divider is hidden and then visible. It should also confirm that the new property sets the view to the same hidden state the old helper used. The helper's definition still needs a look for that.